When the communication graph is built, a port that is an input to a procedure gets the wrong program counter. The same wrong value ends up on the passive internal links from the other source ports. Both should carry the source's actual program counter so the graph matches the model.

In the "input to procedure" branch, the code records `i` in `procPc`. It also passes `i` as `remotePc` when it builds a passive internal connection from each other source port (`srcPortPID2`, whose local pc comes from `srcPc2.next()`). `i` looks like a loop position, not a program counter. `srcPc` is the value that actually belongs to this source. So the procedure's pc list and the remote end of those links point at the wrong place. This only shows up when the index and the real pc differ, which is probably why it has gone unnoticed.

The fix is to use `srcPc` in both places: the `procPc.add` call and the `remotePc` of the link. That keeps the two consistent with each other. I should still check that the branch above already uses the right pc for non-procedure targets, and that the related changes elsewhere keep `srcPc` computed before this point. A test should use a model where a procedure input's pc differs from its position. It should then check the recorded `procPc` values and the `remotePc` of every generated passive internal connection.